Tapping a "you were recognized" notification should take the user straight to that recognition post. Today nothing checks this. The feed tests only cover recognition posts appearing in the feed itself, so a broken path from a Recognition_Awardee notification to its post would go unnoticed. I want coverage showing that opening such a notification shows the post's thread with the award name, the post body and the author.

The existing feed recognition test drives the home screen, waits for the award name, its description and the post body to appear in the feed, and then checks for the author's name. Nothing exercises the notification route. A notification with category Recognition_Awardee carries the post id under details.postId. It should lead to a thread for that post. The notification fragment test already has helpers to list rows and to tap one by its text, returning the Intent it fires. I'll reuse those instead of repeating row lookup and clicking here. That is similar to how the onboarding test reuses the notification row helper from its own module.

The test replies to POST/v1/notifications with one read notification pointing at post f1. It replies to POST/v1/feed with a single recognition post f1, which has an award, a recipient and Ada Lee as the author. Then it signs in and opens the row "Ada Lee recognized you". I build FeedBaseActivity from the returned Intent myself, because the assertion is about what that activity shows for the Intent. It should show "Team player", "Thanks for the launch" and "Ada Lee". Whether the thread loads the post through the feed endpoint or a single-post lookup still needs a look. If it uses a different endpoint, the reply setup has to follow. Marking the notification as read is kept out of the test because isRead is true.